The aspect-ratio image view reads its XML attributes through hard-coded positions in the styled-attribute array. If the declared attributes are ever added, renamed or reordered, adjust, referenceView, widthRatio and heightRatio silently pick up each other's values, with no build error. The view should read each attribute by its own name so that layouts keep behaving correctly when the attribute set changes.

Right now the constructor calls getInt(0, 0) for the adjust bit set, getFloat(1, …) for heightRatio, getResourceId(2, -1) for referenceView and getFloat(3, …) for widthRatio. Those numbers only line up because they happen to match the current declaration order, which for generated styleables is probably alphabetical. One new attribute shifts everything. A wrong index still returns something: a float read where an int was declared, or a bogus resource id. Any of these would produce odd sizing rather than a crash. The comment on the adjust attribute also refers to "index 0", which stops being meaningful once the number is gone.

I'll switch each read to the matching R.styleable.AspectRatioImageView_* constant, because those indices are generated from the declaration and stay in sync with it. I won't add my own named constants, since those would drift in exactly the same way. The defaults stay as they are: 0 for adjust, -1 for the reference id, and 1.0 for both ratios. So does the bit decoding, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. One thing still needs a look: the array passed to obtainStyledAttributes is Attrs.Styleable.AspectRatioImageView, not R.styleable.AspectRatioImageView. I need to confirm that the R indices refer to that same array. A test should inflate the view with distinct widthRatio, heightRatio, adjust and referenceView values and check that each field receives its own value.